The search activity still casts the results of findViewById explicitly to ListView and ImageView. These casts are redundant now that findViewById is generic. They add noise, and other files in the project drop them in the same cleanup. Remove them so the code is consistent and lint-clean. Behaviour must not change.

In SearchFilma's setup, listView, searchIcon and facebookLikeButton are each assigned through an explicit cast, (ListView) or (ImageView), on the result of findViewById. The progressBar assignment just above already relies on type inference with no cast. findViewById is generic in the framework this code builds against, so the cast only repeats the field's declared type and IDEs flag it as redundant. I'm dropping the casts and leaving the ids, the selector, the visibility calls and the comment about reusing the category layout exactly as they are.

The same cleanup covers CategoryItemActivityfilma, including its WebView, and FilmaListFragment's view.findViewById. That keeps the pattern uniform across the activities and the fragment. Inference only lines up if the fields are declared as ListView and ImageView, which they must already be for the casts to compile. The build can't go below API 26 or the older support libraries where findViewById is not generic. Runtime behaviour is identical, so a compile plus a quick smoke test of the search screen is enough to confirm it.